When the relogin with the stored secret fails, the app cannot tell the cases apart. Today it recognises a removed PIN only by matching the server's English message text, and a refused relogin looks like any other failure. A removed PIN should show a "PIN code removed" notice and then the password login. A refused relogin should show the login-failed screen. The app should decide from the server's answer status, not its wording.

In ReLoginWithSecretCoroutine, a ClientError or ServerError with status 409 becomes a CodedSessionException that carries the body and the username. Every other status, such as 401, becomes a DetailedSessionException with only the body and the username, so the status is lost. ErrorMapper then has to match the body against a hard-coded PIN_BLOCKED string to spot a removed PIN. That breaks as soon as the server rewords the message. It also cannot single out a 403.

I want every non-409 answer in both branches to become a CodedSessionException and pass the answer's statusCode as the code. The 409 case keeps the default code, which the mapper treats as 0. The mapper can then switch on code alone: 0 stays retryable, 410 maps to PinRemovedException, 403 maps to LoginFailedException, and everything else falls through to the generic error. The no-payload paths still emit DetailedSessionException(username).

One consequence is that codes other than 0, 403 and 410 no longer hit the retryable branch, so I need to check that. Once the string match is gone, the PIN_BLOCKED constant can be deleted. PinRemovedListener also has to clear the stored session, because the mapper no longer leads to the login-failed path. A test should enter three wrong PINs, expect the "PIN code removed" dialog, confirm it, and then check that the next start opens the LoginFragment.